The terms page opened from the splash screen is meant to be an opaque white page over the screen beneath, but it does not reliably fill the screen. The white page should cover the whole fragment container, whatever the web content's size or load state.

Today StaticPageFragment.onCreateView builds a WebView, paints its background white and returns it as the fragment's root. The opaque backing therefore covers only the WebView's own bounds. Those bounds come from the WebView's measurement and whatever default layout params the container assigns, probably wrapping to content that may not have loaded yet. So the page can end up shorter than the container and let the screen underneath show through. I could tweak the WebView's own layout params, but its measurement is still tied to its content. Instead I'll return a plain FrameLayout that carries the white background, and add the WebView to it with MATCH_PARENT in both directions. Then the opaque root is a simple view whose sizing doesn't depend on web content.

The URL loading stays the same, including skipping a null or empty URL. Only the returned view changes. Callers that read requireView() will now get the FrameLayout. Its background is still a white ColorDrawable, so the existing colour assertion should keep working. I'll extend StartTest to pin the height too. The terms fragment's root view must be as tall as the fl_container it sits in. The class comment should also say the page fills the screen.